Callers across the ring build and read sync requests under several spellings that the request class does not accept yet. Workers read the request's map as `values`. Callers write the builder's map as `values` or `extras`, store longs with `putLong`, and create builders with `SyncRequest.Builder()`. Each of these fails to compile now. All of these spellings should work and act the same as the existing ones, so that those callers build without being rewritten.

SyncRequest holds a `data` map and has a nested SyncRequestBuilder. The builder already exposes its backing map twice, as `params` and `toParams`, and it offers many setter names that all go through `put`: putInt, putParam, addParam, setInt, setLong, setBoolean, setString. A comment there says ring callers write the same map and setters under different names. The remaining gaps are `values` and `extras` on the builder, `putLong`, a readable `values` on the request itself, and the `SyncRequest.Builder()` constructor spelling. I'll follow the same pattern. The new builder properties are getters that return `map` itself, not a copy, so writes go through. `putLong` delegates to `put` and returns the builder, so chained calls keep working.

On SyncRequest I'll add `values` as a getter over `data`, keeping the read-only Map type. Builder() can't be a real nested class without duplicating SyncRequestBuilder. Instead I'll put a function named Builder in the companion object and suppress the FunctionName warning, so `SyncRequest.Builder()` resolves as a call. Defining it next to EMPTY is fine. Whether any caller imports a `SyncRequest.Builder` type by that name still needs a look, because a function won't satisfy that. Tests should pin down four things: writes through `values` and `extras` show up in the built request, `putLong` stores a Long, `SyncRequest.Builder()` returns a usable builder, and `request.values` equals `data`.